The IDispatcherCb callbacks in ZKChannelInterface name their onFinished parameters inconsistently: one logout callback uses a bare "i", and the other two call the JSON parameter "paramJSONObject". I want the names made consistent and meaningful so the callbacks are easier to read and maintain. Behaviour must not change.

ZKChannelInterface hands several anonymous IDispatcherCb instances to _channelAPI. The logout one ignores its result and declares onFinished with an int named "i". The two callbacks further down, which pass _extend or zkChannelPayInfo.getExtend() through and post their work to activity.runOnUiThread, already call the int "status" but call the JSONObject "paramJSONObject". The names are only a matter of style. I will use "status" and "jsonObject" in all three. The two later callbacks keep their parameters final, because the inner Runnable captures them.

Renaming in the later callbacks is risky. Each run() body that reads paramJSONObject has to switch to jsonObject as well, or it will not compile. I also need to check that no local or field called jsonObject already exists in those scopes, since that would shadow the parameter or clash with it. No other file needs to change. There is no behaviour to test, so a clean compile and the existing flows working as before are enough.